In the shelf view model, the grade-book load and `markUnlike` build their Single pipelines with an opaque operator, `e_2`, whose behaviour hangs on a bare integer mode argument, and they subscribe through an unclear `i()` call. Readers cannot tell whether a success or an error callback is attached. These call sites should say plainly what they do, as the call sites in other view models do, with no change in behaviour.

Today both call sites wrap a Single in `e_2(source, consumer, 2)` and then call `i()`, handing the resulting disposable to `addDisposable`. Elsewhere the same class with mode 0 is given a Throwable consumer, for example in `CatalogViewModel` and `ChangeEmailViewModel`. So mode 2 probably means "run on success" and mode 0 "run on error". The integer is the only thing that tells them apart, which is why this code is hard to read. I'm replacing those uses with the clearly named `SingleDoOnSuccess(source, consumer)` and calling `.subscribe()` instead of `i()`. I keep the named type over a fluent `doOnSuccess` chain because that is the form the other converted call sites use.

For the grade book, `SingleOnErrorReturn` needs an explicit `<Any>` type argument so that `SingleDoOnSuccess` can infer its type. The `hasCoreData` guard stays as it is. Dropping the mode argument leaves a trailing comma in the Kotlin argument list, which Kotlin accepts. A test should check two things. First, a grade-book success pushes the value into `gradeSubject`. Second, `markUnlike` registers a disposable and calls `markUnlikeRecommendBook` with the given id.